The app uninstaller screen cannot be reached today, because the navigation graph has no destination for it. Users should be able to open it through the "app_uninstaller" route, see their installed apps and pick ones to uninstall. The back arrow should bring them back to the screen they came from.

The bindHost graph already maps the terms screen, the scan and network screens, junk cleaning with its "junk_review/{kind}" step, and "about". Nothing answers to "app_uninstaller", so a navigate call with that route has no target. The uninstaller lives in the appuninstall package. Its AppUninstallerRoute composable takes only an onBack callback. It gets its own Hilt view model, asks for usage access once on entry, and reloads the list each time the activity resumes. The graph therefore only needs to register the route and pass a back action.

For onBack I use navController.popBackStack(). That returns the user to whichever screen opened the uninstaller. The junk cleaner's onDone = home jumps to home instead, which is not what this back arrow should do. I add the import and put the entry next to the others. A test should check that navigating to "app_uninstaller" shows the screen and that the back arrow pops it off the stack.